In GetSavedAlbumsViewModel, the injected field is named searchAlbumsUseCase, yet it holds a GetAlbumsFromDatabaseUsecase that reads saved albums. No searching is involved. The generated factory's doc even has to warn about the mismatch. The field should be named for what it holds so readers aren't misled.

Today GetSavedAlbumsViewModel declares an @Inject lateinit var searchAlbumsUseCase of type GetAlbumsFromDatabaseUsecase. getSavedAlbums() calls execute() on it and sets albumsLD.value directly, which is why it must run on the main thread. The name probably carried over from a search view model. The type is correct; only the name misleads, and the factory doc has to explain that the field holds a GetAlbumsFromDatabaseUsecase despite its name. Renaming the field to getAlbumsFromDatabaseUsecase fixes the name where the misunderstanding starts. That is better than relying on comments, and the type and behaviour stay the same.

Because the field is injected, the Dagger code is keyed to its name. The members injector's provider field, constructor and create parameters, and injectSearchAlbumsUseCase method all need renaming to match. So do the factory's provider and its get(), the "still null" comment in newGetSavedAlbumsViewModel, and the call in DaggerMusicComponent.injectGetSavedAlbumsViewModel. The factory's doc comment can drop its warning. The field must stay non-private. Any tests or other callers that set or inject searchAlbumsUseCase by name still need a look. A test should check that after injection, getSavedAlbums() sets albumsLD to what the use case returns.